The merchant grid adapter on the home screen is called MerchantAdapter2. The name does not say what it is for or how it differs from other merchant adapters, so readers of the home screen and click-listener code get confused. It should get a name that reflects that it backs the home screen's quick package payment grid.

This is a pure rename, with no change in behaviour. HomeFragment builds the adapter from context!! and listMerchantArray, wires CategorySelectedAction through setOnclick, and shows it in a four-column GridLayoutManager. MerchantItemClickListener casts its holder to the adapter and reads onItemClick. The "2" suffix says nothing about what sets this class apart. Its only use in HomeFragment is the quick package payment grid, so I'm naming it HomeMerchantAdapter. That reads better than the alternative of folding it into another merchant adapter, which would change behaviour.

Every reference has to move together: the class declaration, the constructor, the nested MerchantViewHolder qualifier in onCreateViewHolder, the imports and casts in MerchantItemClickListener and its doc comment, and the HomeFragment import and construction. I'm leaving the existing context!! crash risk and the uninitialized onClick throw as they are, since fixing them is out of scope. I also still need to search for other users, such as layouts, proguard rules or reflection. A successful build plus the existing click behaviour on the grid is the check. There is no new logic to test.